The chart code keeps its shared defaults in several places. DataSet takes its fallback font and its "inside" label-position code from LabelPosition. Other classes use a separate set of constants for the same ideas, and the bar renderers test against a CENTER code rather than the INSIDE code. So the font that replaces Dialog/DialogInput, and the position that centres value labels inside bars, can differ between classes. I want one authoritative source for these defaults, so that DataSet, the legend and the renderers always agree on the fallback font and on which position puts labels inside the bar.

In DataSet, setFontName replaces the logical fonts Dialog and DialogInput with LabelPosition.DEFAULT_FONT_NAME. Any other name is stored as given, and a null name throws NullPointerException when equals is called. The label-placement code in the value-label paths compares position with LabelPosition.INSIDE. That comparison decides whether textX is set to -width / 2 when stack mode is 0, and whether label.y is lifted by half of rectangle.height plus twice the margin instead of by the full amount. It also decides the vertical offset (fm.getHeight() / 2 instead of -2). Meanwhile the bar renderers compare against LabelPosition.CENTER, and Legend uses its own constants. Nothing ties these codes together, so a label marked "inside" could be centred by one class and pushed outside by another.

I am moving all of these onto a single chart3.Defaults class. It holds fontName "SansSerif" and INSIDE = 1, along with the other defaults the renderers and legend need. In DataSet, setFontName falls back to Defaults.fontName, and every position check compares against Defaults.INSIDE. I keep the Dialog/DialogInput rule and the null-throws behaviour, and update the comment to match. Patching values inside LabelPosition would not help, because the renderers would still read CENTER and Legend would still read its own constants. Whether LabelPosition still has other users, and whether stored charts write a position value other than 1 for "inside", both need a check.

The importing classes switch their imports at the same time, and Graph's default constructor now passes the Defaults font fields. Tests should check three things. setFontName("Dialog") and setFontName("DialogInput") both give "SansSerif". A null name still throws. A position equal to Defaults.INSIDE produces the half-height lift and the centred textX in DataSet, and the matching centred placement in the renderers.